In the ZhuanFaMail activity, `isGrantExternalRW()` stores its result in a local variable called `is`. The name says nothing about what it holds and makes the method harder to read at a glance. Give it a clear name. The method's behaviour and return value must stay exactly the same.

Right now `isGrantExternalRW()` starts a boolean `is` at false. On API 23 and above, when WRITE_EXTERNAL_STORAGE is not granted, it requests both READ and WRITE external storage with request code 1 and leaves the flag false. In every other case it sets the flag to true, then returns it. The logic is fine. The problem is only the name: `is` reads like a keyword fragment and hides the fact that it means "permission granted".

I'm renaming it to `granted` in all three places it is used: the declaration, the assignment in the else branch and the return. I'm not restructuring the method into early returns, even though its shape would allow it, because I want this to be a pure rename with no behaviour change. The variable is local, so no callers or other files are affected. A test, if any, would only confirm the method still returns false when the permission request is made and true otherwise.